NabCommunication's profile URL and its statusReason extension URL still sit under a placeholder host, not the project's real canonical profile namespace. Other resource wrappers are in the same state, and several different placeholder hosts are in use. Every profile and extension identifier should live under the one real namespace, consistently across resources.

Right now NabCommunicationFHIR stamps a placeholder-host URL into meta.profile through FHIR_PROFILE. It also reads and writes the status reason through an extension keyed by EXTURL_STATUSREASON under the same placeholder prefix. The wider codebase mixes several such prefixes, so the canonical identifiers are not stable. I am moving both constants to the real namespace while keeping the path structure (p/ for profiles, x/<Resource>/ for extensions) and the resource name unchanged. Some wrappers already build the URL as a prefix plus FHIR_ID, which suggests pulling out one shared prefix constant. I am keeping the literal strings instead, to match this file's style and keep the edit narrow.

One edge case matters. A comment elsewhere says registerProfile checks this URL in the record's meta, so records stamped with the old URL may stop wrapping. Old statusReason extensions would probably also stop being read. Whether stored data needs migrating still needs a look. The same rewrite has to happen in the other wrappers, including ConcernCommunicationFHIR's extension URL. Tests should check that a resource carrying the new profile wraps correctly and that statusReason round-trips under the new extension URL.